The full-preview activity closes its bitmap input stream with an inline null-check and a try/catch that swallows the IOException, which is verbose and duplicates close logic. It should use the project's shared quiet-close helper so stream cleanup stays consistent and the finally block is easier to read.

Inside the Observable that decodes the preview bitmap, the finally block of CyrabexFullPreviewActivity checks whether inputStream is null and, if not, closes it inside a nested try that catches and ignores IOException. That is the usual quiet-close pattern written out by hand. PackagePaths in the unnamed package already offers closeQuietly, so I'll import it and replace the block with a single call to it. I'd rather reuse that than write a private helper in this activity or reach for a third-party utility, since it probably matches how other closes in the project are done.

The behavior I must keep is that a null stream is tolerated and a failing close never throws out of the finally block. Without that, a close failure could replace the original onError path or the successful emission. I still need to check that closeQuietly handles null and swallows the exception. The subscribeOn and observeOn scheduling stays as it is. A test should pin down that decode success and failure emit exactly as before, including when the stream was never opened.